If TypeRamp happens to be the first of the theme's type classes to load, MeldetraTypography comes out incomplete. Some of its styles, such as headlineSmall, can end up null, and screens built on it then break depending on load order. The typography should always come out complete, whichever class loads first, and a test should hold that in place.

MeldetraTypography is a top-level val built eagerly from TypographyBase.copy, and some of its slots, such as labelSmall, take values from TypeRamp. TypeRamp reads values from the type file as it loads. So if TypeRamp loads first, it starts the type file's initialiser. That builds MeldetraTypography, which reads TypeRamp while TypeRamp is only half loaded, and some entries come back null. The fix I prefer is to build MeldetraTypography lazily with `by lazy`, so the copy runs on first use, after both classes have finished loading. Reordering declarations would not help, because the cycle crosses two classes. Making TypeRamp stop reading the type file would change its design. A comment on the val should explain why it is lazy.

The test has to force the load order the app cannot promise. A fresh URLClassLoader built over the test classpath, with the platform loader as parent, makes TypeRamp the first of these classes to initialise. The test then calls the compiled getter getMeldetraTypography on TypeKt by reflection and asserts that headlineSmall is not null.